On the home screen, opening the app without a network connection shows the "no network" toast, but the loading indicator stays on indefinitely for the first load. The first offline load should show the toast and turn the spinner off, leaving no phantom loading state.

The load method in HomeViewModel checks connectivity through the ConnectivityManager. When offline it shows a toast with no_network_connection and returns before the page or either loading flag changes. The existing comment treats that as harmless, because nothing gets switched on. That holds for later pages. On a first load, though, isLoading already starts out true, so returning early leaves it true and the indicator spins forever.

The smallest fix is to clear isLoading in the offline branch, only when isFirstLoad is true. That keeps page recording after the check and leaves paging loads as they are. I could instead have isLoading start false, but the initial spinner before the first fetch is probably intended, so I'll keep it. I'll update the comment to match. A test should run a first load while offline and assert that isLoading ends false and the page is unchanged. A second test should check that an offline non-first load leaves the loading flags alone.